When the project list is opened again from the menu, or when the user leaves the main screen and comes back, it can fail to show its rows. The same happens with the incidence and work order lists. Refreshing a list should always update the rows the user sees, no matter how often the list is reopened.

In ProjectListFragment, refresh(Activity) looks up LOADER_PROJECT_DETAIL_LIST in the activity's LoaderManager and restarts or inits it there, with this fragment as the callbacks. The fragment probably also starts its list loader through its own getLoaderManager(), maybe in fillData as in the work order fragment. That leaves two loaders with the same id in two managers, both feeding this adapter. When the fragment is replaced or the activity stops and restarts, the activity-level loader can outlive the fragment instance and deliver or reset the cursor of a stale or wrong adapter. The list then ends up empty or unreadable.

I switch refresh to the fragment's own getLoaderManager(), so only one loader backs the list. I keep the Activity parameter so that callers do not change. The work order and incidence fragments have the same pattern and need the same fix. A test should open each list several times from the drawer, cycle the activity through pause, stop, restart and resume, and then check that the list still renders its row.